When a user is asked for camera permission to take an avatar photo and denies it, the fragment still tries to open the camera. The camera should launch only when camera permission has actually been granted, so that denying the request no longer leads to a failed or crashing photo attempt.

In onRequestPermissionsResult, the fragment first hands the result to EasyPermissions. It then checks only that requestCode equals MY_AVATAR_CAMERA and calls takePhoto(), catching IOException. Nothing looks at whether the user granted or denied, so a denial still goes straight to takePhoto(). That probably means a camera intent without the permission and a failure or crash. My fix is to add a second condition: ActivityCompat.checkSelfPermission on mActivity for Manifest.permission.CAMERA must return PERMISSION_GRANTED.

I could scan the permissions and grantResults arrays instead. But asking the system for the current state is simpler, and it still holds if the request covered several permissions in another order. The EasyPermissions call stays first. Whether its callbacks also launch the camera needs a look, since that could open it twice. The imports for ActivityCompat, Manifest and PackageManager need checking too. Tests should cover both branches: a denied result under MY_AVATAR_CAMERA must not call takePhoto(), and a granted result must call it.